The chooser list's row binding in ChooserAdapter looks up its text and icon views by bare integer IDs (16908308 and 16908294). Nobody can tell which views these refer to, and they break quietly if the layout changes. The lookups should use the framework's named view IDs instead, with no visible change to the list.

In getView, ChooserAdapter inflates list_item_intent when there is no convertView. For the optional default entry at position 0 it sets the text to pref_guesture_action_default and clears the icon. For other rows it takes the AppEntry at position minus one when hasDefaultEntry is set, and shows its title and iconBitmap. Every lookup passes the raw numbers 16908308 and 16908294. Those values match the platform constants android.R.id.text1 and android.R.id.icon, so using the named constants changes nothing at runtime. It only makes the code readable and ties it to the framework definitions, so nobody has to keep integers in sync by hand.

I considered adding local constants or app-level IDs. App IDs would also mean editing list_item_intent, and local constants would just duplicate what the framework already provides. The layout probably declares its views with @android:id/text1 and @android:id/icon; that still needs a check. No other logic moves. A simple test should bind both the default row and an app row and confirm the title text and icon land in the same views as before.